The "stay" prompt that appears when a user leaves a cleaning page with uncleaned junk works only for the WeChat and QQ pages. Leaving the picture-cleaning page, which uses the "clean_pic" action, never triggers it, even when its scan found more junk than the configured threshold. The prompt should also appear for the picture page, under the same rules: once per page per process, and only above the threshold. Its analytics type should identify picture cleaning, so those events are not counted as WeChat.

Today `shouldShow` turns the action into a scan id: "clean_wechat" becomes 1, "clean_qq" becomes 2, and anything else becomes 0. An id of 0 means no result is fetched, so the method returns early. "clean_pic" lands in that fallback, and the picture page never gets the prompt. In `onCreate` the type string works on a two-way rule: "qqClean" for QQ, otherwise "wechatClean". If a picture intent ever got through, it would be logged as WeChat. Both spots need a picture branch.

For the picture scan id I'd rather use `PictureCleanManager.SCAN_ID` than hard-code another literal like 1 or 2. The picture scan's id probably lives in that manager and isn't a fixed small number. Referencing the constant keeps the lookup in `ScanManager.getScanResult` in step with whatever id the picture scan registers under. I'll extend the existing ternary chains rather than restructure them, since there are still only three cases. In `onCreate` I'll read the action into a local once instead of calling `getIntent().getAction()` twice.

The remaining guards apply unchanged to the picture action. A null result still suppresses the prompt. So does an action already in `SHOWN`, or a size at or below `getDetainThresholdMb() * 1024 * 1024L`. The class comment should list the picture page too.

A test should check three things. First, "clean_pic" with a result above the threshold shows the prompt once and not a second time. Second, a result at exactly the threshold does not show it. Third, the dialog's type for a picture intent is "picClean", while WeChat and QQ keep their types.